On the disconnected screen, the binding's connection text field points at the wrong view, so code that reads or taps it does not reach the text that shows the "trouble connecting" message. It should refer to that text view, and a test should guard this.

The constructor of TroubleConnectingBinding sets the field textViewConnection from troubleConnecting instead of from its textViewConnection argument. So whatever the binding exposes as textViewConnection is probably some other view, not the one the layout names for the connection message. The existing test in ConnectionErrorScreensTest only passes binding.textViewConnection to assertButtonsOpenTheirScreens, which checks that a click opens a screen. A wrong view that still leads somewhere on click can slip through that check. The fix is one assignment in the binding constructor: take the value from the matching argument. I am not adding a separate accessor or looking the view up by id somewhere else.

To pin this down, disconnectedButtonsOpenTheirScreens should also check that binding.textViewConnection's text equals activity.getString(R.string.trouble_connecting). That needs imports for the app's R class and assertEquals. Comparing against the resource string rather than a literal keeps the test independent of wording or locale. The existing click assertions stay as they are.